The record-output code is hard to follow because its names describe the wrong thing. A helper that picks the initial buffer size reads as if it returns a protocol code. The step that appends the MAC is called encryption. The routine that rewrites a client hello into the SSL 2.0 format says it builds a server hello. Its per-suite writer and lookup tables talk about "extensions" when they emit v2 cipher specs. Every name should match what the code does, so reviewers and the tests can reason about the hello rewrite and the MAC/encrypt order. Behaviour and wire output must not change.

In OutputRecord, the single-argument constructor passes `protocolCodeFor(type)` to the two-argument constructor. Its switch groups content types 20 and 21, which looks like a buffer-size choice, not a protocol code. `encryptFragment` flushes pending data when the content type is 22, and callers then separately call `encryptInPlace`. So `encryptFragment` is probably the MAC step, not encryption, and the name makes the sequence read as "encrypt, then encrypt again". On first flight, `isClientHello()` triggers `buildServerHello`. That routine is handed a copy of the hello body and writes suites with a two-byte length header whose top bit is set. That is an SSL 2.0 client hello, and its own comment already says "buffered hello", not server hello.

Inside that rewrite, `writeExtension(high, low)` emits three bytes: a zero, then high, then low. When `low` (masked to unsigned) is at most 10 and `extensionTypes[low]` is not -1, it also emits the mapped type, a zero and `extensionLengths[low]`, returning 6; otherwise it returns 3. That is a v2 cipher-spec writer with a table of v2 cipher types and key lengths. Nothing about TLS extensions is involved. I'll rename these to `writeV2CipherSpec`, `v2CipherTypes` and `v2CipherLengths`. I'll also rename `buildServerHello` to `buildV2ClientHello` and correct its comment to say it produces an SSL 2.0 client hello. The table contents, the `<= 10` bound and the -1 sentinel stay exactly as they are.

I'm choosing renames over explanatory comments next to the old names. The misleading names appear at every call site, including tests, and a comment at the declaration doesn't help someone reading `record.encryptFragment(mac); record.encryptInPlace(cipher);`. `addMac` makes that pair self-evident. I'm not restructuring the v2 hello logic or replacing the int tables with something richer. Pure renames keep the review trivial and the output byte-identical.

ByteBufferOutputRecord mirrors the same confusion and has to move with it. Its `headerCodeFor` becomes `bufferSizeFor`. Its private two-argument `encryptInto` becomes `addMac`, and the call to the inherited single-argument version in `writeNonAppRecord` updates to `addMac(encryptor)`. `writeContentType`, which actually calls `cipher.encryptBuffer`, becomes `encryptBuffer`, and the `sslEngine` field becomes `encoder` to match `state.encoder`. While there, I can drop the redundant casts and the `Byte.valueOf` boxing and remove the now-unused ByteArrayOutputStream import. I'll want to confirm `encryptBuffer` accepts the plain byte, and that the `flip()` result is assignable without the cast at the language level the project builds with.

Two naming collisions need a check. Both classes will declare a private static `bufferSizeFor(byte)`. Private statics aren't inherited, so the subclass constructor's `super(type, bufferSizeFor(type))` resolves to its own switch, which is what it uses today. The subclass's private `addMac(RecordEncryptor, ByteBuffer)` overloads the inherited `addMac(RecordEncryptor)` with a different arity, so the call sites stay unambiguous. Beyond that, I still need to search the rest of the package for any other caller of `encryptFragment` or the old names, since package-private methods could be referenced elsewhere.

For tests, OutputRecordTest and the TestKeys helper only need their calls switched to `addMac`. The value of those tests is that they pin the exact bytes. The plain path runs `addMac`, `encryptInPlace` and `flushRecord`. The SSL20_HELLO path compares against a 52-byte expected buffer, which exercises `buildV2ClientHello` and the cipher-spec table lookups. If they still pass unchanged apart from the method name, the rename hasn't shifted any output. A suite entry whose low byte is above 10, or maps to -1, takes the 3-byte branch, and that would be worth covering if the current hello fixture doesn't already include one.